When a download ends in failure, the app still behaves as if it succeeded. The download-complete handler saves the episode to the local downloads list and shows the "downloading success" snackbar whatever the outcome. Users then see a success message and a saved entry pointing at a file that was never fetched. Only successful downloads should be stored and announced. A failed download should leave nothing saved, show no success message, and still clear the downloading state.

Right now the onComplete receiver in DownloadService ignores the download id and its result. If the listener manager holds a model from getSource_2, it inserts that model into the download table, clears the source and stops the service. It then sends the success broadcast unconditionally and resets the downloading pref. The completion intent carries EXTRA_DOWNLOAD_ID, so I can query DownloadManager with a filter on that id and read COLUMN_STATUS. The insert and the success broadcast should depend on that status being STATUS_SUCCESSFUL. The source should still be cleared, the service stopped and the pref reset in both cases, so a failure doesn't leave stale state behind. I'm only adding a status check, not matching the id against the held model. That keeps the change small; the id mismatch is a separate concern. If the query returns no row, moveToFirst fails and I treat that as not succeeded. I need to close that cursor, and the cursor in the cleanup method that removes pending downloads is never closed either, so I'll close it too.

For tests, the existing success test now has to set the shadow request's status to successful before broadcasting. A new test should mark the request as failed. It should then assert that no snackbar text appears, the local download list is empty, and isDownloading is false.